In the text entity config screen, changing the URL, CSS index or CSS path saves in the background. When that save fails, the model goes back to its old value, but the preference field still shows the rejected value, so the screen and what is stored disagree. When a URL or CSS index change succeeds, the regex preview does not update, though it does after a CSS path change. The wanted outcome: a failed edit shows the restored value in its field, and every successful edit refreshes the preview.

Right now each branch of onDelayedPreferenceChange captures the previous model value, writes the new one, and calls saveInBackground. In the urlPref and cssIdxPref callbacks only the failure case is handled: the model field is restored and an error dialog is shown. Nothing reverts the EditTextPreference, which has already stored the new text. A success does nothing, so the regex preview keeps showing output from the old page or element. The cssPathPref branch already calls updateRegexText(cleanHTMLPref.isChecked()) on success, and on failure it restores only the model, silently.

I'll bring all three branches to the same shape, the one cssPathPref already partly follows. On success, refresh the preview with updateRegexText. On failure, restore the model and also call setText on the matching preference. cssIdx is an int, so the field gets Integer.toString(previousCssIdx). This puts the fix inside the callbacks I already have, so I don't need to reread the model anywhere else. The CSS path failure still shows no dialog. I'm only changing what the field displays there, not whether the user gets a message. The header comment needs updating to describe both outcomes.

The image and list config activities have the same rollback pattern, so their failure branches should restore the fields in the same way. A test should change the CSS index on a reconfigured text widget and wait until the regex editor's preview, as its dialog shows it, reaches the new value, rather than only checking the model's cachedValue. A failing save should leave the field showing the previous text.